Call sites across the app use the single `common.Logger` for two different jobs: writing diagnostic log lines, and reporting caught exceptions to error tracking. At a glance, a reader cannot tell a plain log line from an error report. We want each call site to say plainly which role it uses: logging versus error reporting. This matters so that error reporting can later be reviewed, audited or rerouted without confusing it with ordinary logging. Runtime behaviour must stay the same.

In this block creator, `common.Logger` serves two roles. The catch around applying feed links calls `Logger.error` with a tag and message. The `loadPrevious` flow's `.catch` calls `Logger.report(error)` before resetting `isLoading`. I want the name at each call site to show the role, but I don't want to split `Logger` into new classes yet. So I'll use Kotlin import aliases: `AppLogger` for the logging use and `ErrorReporter` for `report`. Both still point at `common.Logger`, so behaviour cannot change. The `ImageLoader.loadImage` call also gets an alias, `ImageLoadHelper`. The plain `app.ImageLoader` import has to stay, because `ImageLoader.ImageLoadCallback` is still referenced by its real name. Kotlin allows one class to be imported under several aliases next to its real name, so this should compile cleanly.

The same renaming has to happen in the other files that call `Logger.report` or `Logger.logException`, which move to `ErrorReporter`. Calls that only log, such as `Logger.w` or `Logger.log`, get `AppLog` or `AppLogger`. Other uses of the bare `Logger` name still need checking, since any that is missed will fail to compile once its import is aliased. There's nothing new for a test to pin down here. The existing tests only need to keep confirming that the `loadPrevious` failure path still reports the error and leaves `isLoading` false.